RespuestaLoadAction declares its fields and constructor with unclear short type names such as k1.c1, pb.j_2 and le.z_2, and returns za.d0_2.a. A reader cannot tell what the class holds or returns without hunting those names down. The fields, constructor parameters and return values should use the real Compose, Kotlin function, coroutine and Unit types, matching the related classes, so the code reads plainly and stays consistent.

RespuestaLoadAction is a Function0 that holds a MandadoEnCursoRespuesta, two state holders, a content callback, a scope, an onDone callback and an id. Both branches of its switch call MandadoComponents.recargarTrato with the same arguments. The field and parameter types are named k1.c1, pb.j_2 and le.z_2, and each branch returns za.d0_2.a. From how they are used, these are probably MutableState, Function1, CoroutineScope and Unit.INSTANCE. The neighbouring classes (ChatSolicitudCoroutine, ChatIndexedAction, LocationSyncEffect) are being moved to those real types in the same way, so I am doing this class alongside them and keeping one naming scheme.

I change only types and the return expression. The argument order, the switch and the call stay as they are, and so does the odd duplicate branch, because altering behaviour is not the goal here. The types must match what recargarTrato expects. I still need to check its signature, and the callers that build RespuestaLoadAction, so the call compiles against MutableState, CoroutineScope and Function1. A test should check that invoke calls recargarTrato once and returns Unit.INSTANCE for id 0 and for any other id.